The push manager no longer matches the session manager it relies on. It still calls the old way of flagging that a server needs its user to sign in again. It also types the distributor lookup holder loosely. The aim is to use the current API so the build works and failing servers are still flagged for login exactly as before.

In ensureDistributor, the local singletonHolder holds w4.k.g but is declared as d3.c_2. The code calls n(context) on it for both u4.f_2.b lookups, the true one and the false one, and lists the installed distributors only when both come back null. I give the local the companion type of w4.k, so the lookups use the holder's real type. In the failing branch, the code calls sessionManager.markReauthNeeded(serverId). The session manager now calls this the login-required marker, so I switch to that name. I could keep a forwarding alias on the session manager instead, but I would rather not have two names for one flag.

Behaviour should not change. The flag is still set even when no notification can be shown or the server is no longer stored. On recovery, notification id 2000000 for that server is still cancelled. Other callers of the old session manager name probably need a look too. A test should pin down that a newly failing server is flagged for login even without a notification, and that a recovered server has its notification cancelled. It should also check that distributors are listed only when both lookups are empty.